When the app database cannot be opened, for example because it reads as written by a newer version, the weather store can leave the shared database lock held by the calling thread. Every later database call from any part of the app then waits on that lock. Saving one day, saving a list, and clearing all weather should still return normally. Looking up today's weather or a city's weather may still throw the open error. In every case the lock must be free afterward, so one failed open cannot stall all later database access.

WeatherDatabase, like the other stores, takes the lock from DBOpenHelper (a ReentrantLock shared by every store) before it opens the database. The same work is being done in MessageCentreDatabase. There, methods such as save, getAllMessageData and getNoReadedCount call lock() and then getWritableDatabase() or getReadableDatabase(), and only reach unlock() at the end of the straight-line code. If the open throws, unlock() never runs and the thread keeps the lock. I have to read WeatherDatabase itself to confirm it follows the same pattern, but it very probably does.

The fix is to move everything after lock() into a try block and put the cleanup in finally. The cleanup closes any cursor and closes the database only when it was actually opened, so both start as null. It then always unlocks. I could catch SQLiteException and unlock in the catch instead. That would cover only one exception type, though, and it would repeat the unlock on every exit path. A finally block covers any throwable and matches what MessageCentreDatabase now does.

Where a method wraps its work in a transaction, endTransaction has to run before close, and only when a database exists. The callers want different things when the open fails. The test expects addWeather, addAllWeather and deleteAll to return normally, so I need to check that they already swallow the error and, if they don't, decide how they should handle it. findTodayWeather and findAllWeather should let the SQLiteException reach the caller. If any of these methods call each other under the lock, the reentrant hold count must still drop back to zero.

The test uses the shared withFailingOpens helper from UserCarDatabaseTest. That helper raises the stored version so that every open throws, then restores it. Inside it, the test calls each weather method on a WeatherDatabase built from the app context. It expects the two finders to throw SQLiteException and the other three to return. After every call it asserts that the DBOpenHelper lock is not held by the current thread, so a leak in any single method is pinned down.